In the Retrofit interface ApiRestService, several @Body parameters carry names that don't match their types. The request DTO for customerRetrieveUIDataGA, customerRetrieveLockerDataGA and uploadScansGA is named galoginRequestDTO even though none of them is a login request. The login method's parameter has a casing slip in the same name. Anyone reading these signatures, or seeing the names in IDE hints, is misled about what each call sends. Each parameter should be named after the DTO it carries. No endpoint, path, type or request sent should change, because this is part of a wider cleanup of misleading local names.

Each @POST method in ApiRestService posts to "{wsPath}/v1/<operation>". It takes an encoded wsPath path parameter and a single @Body DTO. The methods customerRetrieveProductsDataGA and refreshCustomersDataGA already name their body after its type, for example gaCustomerProductsRequestDTO and gaCustomerDataRequestDTO. The other four still use galoginRequestDTO, which probably came from copying the login signature and was never renamed. So GACustomerUIDataRequestDTO, GALockerRequestDTO and GAScanRequestDTO all appear as "login" requests, which is wrong.

The fix is to follow the convention the neighbouring methods already use: the lower-camel form of the DTO type with the "ga" prefix. That gives gaLoginRequestDTO, gaCustomerUIDataRequestDTO, gaLockerRequestDTO and gaScanRequestDTO. I'm not changing the types or annotations. For a @Body parameter, Retrofit serialises the object itself and the Java parameter name plays no part in the request. The @Path parameter is bound by its value attribute, not by the Java name, so renaming does nothing there either. Callers pass arguments by position, so no call site has to change. The same cleanup goes on elsewhere, for example the arguments to createRequest in DownloadCustomerDataWebService, the error-code variable in GAResponse and the query results in UniqueItemDBManager. I'm keeping this file to its misnamed parameters only.

Since nothing observable changes, a new test would prove little. What matters is that the project still compiles, and that any existing tests or mocks built on ApiRestService still pass. Those tests should still pin down the URL each method builds and the body it serialises. The one edge case worth a look is any code that reads parameter names by reflection, which I probably won't find.